In CartSyncUseCase, the helper that execute() chains onto the stored auth info is named and commented as if it fetched a cart from a cached basket item. It actually looks a user up by id. The names and comment should say what really happens, so readers are not misled.

Right now execute() takes cacheStore.getAuthInfo() and flatMaps it into fetchCart. fetchCart takes a DisplayItem called basketItem and returns networkStore.getUser(basketItem.getId()). The inline comment repeats the "cached basket item" story. Nothing about carts happens here. The value is the auth info, and the call is a user lookup through ShopApi. The cause is only wording, so I am renaming rather than restructuring. The helper becomes fetchUser, its parameter becomes authInfo, and the comment is reworded to match. The method reference in execute() has to follow the rename. Behaviour stays exactly the same.

A comment about getAuthInfo in FetchItemsUseCase is also being corrected. It will say that the stored session is read when execute() is called and that an error Single is given when none is stored. In that error case, flatMap here probably never calls fetchUser and passes the error through. A test should pin that execute() calls networkStore.getUser with the id taken from the auth info. Another test should check that an auth-info error reaches the subscriber without any network call.